The upload task still calls the event store and the event database by their old method names. Those names have changed, so the task no longer matches the current APIs. Each queued event should still be saved and passed on to the database, so uploads keep working.

Right now `run()` saves the event through `EventStore.saveEvent(manager, event)` and then hands it to `EventDatabase.getInstance().insertEvent(event)`, all inside one try block. After that it logs the session id and data, and reads the event type as the priority. The store and database APIs have been renamed as part of a wider rename. `EventUploader`, for example, now reaches the store through `ensureThread()`, so this caller has to follow. The two calls become `EventStore.insertRecord` and `EventDatabase.getInstance().postCallback`. I'm not adding aliases under the old names, because that would leave two names for the same operation.

The arguments, the call order and everything after the two calls stay as they are. The record must still be stored before the database step runs, and failures still fall into the existing try. Other callers of `saveEvent` or `insertEvent` probably exist, and they still need a look. A test should run an `UploadTask` and check that one record is stored and the database step fires once for that same event. It should also check that the priority taken from `getEventType()` is still honoured.